The presenter tests each define a private recording view class with the bare name `View`. In Android test code, that name reads like, and easily clashes with, `android.view.View`. The tests should use view doubles whose names say which screen they stand in for, so they are clear and don't collide.

In LoginPresenterTest, a private nested class called `View` extends RecordingView and implements LoginContract.IView. It tracks `gameListOpened` and stubs the navigation callbacks. The `view` field creates it and hands it to the presenter. The GooglePlus and ForgotPassword presenter tests follow the same pattern with their own `View` class. A name that general shadows the framework View in any file that imports it. It also makes failure messages and stack traces hard to tell apart between these tests.

A rename is enough: LoginView here, and GoogleSignInView and ForgotPasswordView in the other two tests. I considered pulling the doubles out into a shared helper, but each one implements a different contract interface and records different things, so keeping them nested and private stays simpler. Only the class declaration and the one construction site change. Behaviour stays identical, so the existing assertions are what confirm the rename.